The data-binding implementation classes across modules refer to variable ids and resources inconsistently. Some go through `com.obvadex.optimize.BindingIds`, `BindingIds2` or `BindingVariableIds2`. Others use the `R$id` / `R$string` forms. At least one uses a snake_case `BR.sku_bean`. The mine module's product item binding has the same mix for its `skuBean` variable and its id-only views. All binding classes should use the standard `BR` ids and the normal `R.id` / `R.string` references. That way variable ids line up across modules, `setVariable` recognises `skuBean`, and the code reads like ordinary generated binding code.

Right now the product item binding builds `sViewsWithIds` from `R$id` constants, mapping eight views (`view_status_bg` through `tv_sure_receive`) to slots 5 to 12. Its `setVariable` compares the incoming id against `BindingIds.skuBean`. If the id is not that one, it returns false. `setSkuBean` notifies observers with `BindingIds.skuBean` before it calls `requestRebind`. The trouble is that callers in other modules probably pass `BR.skuBean`. If `BindingIds` is a separate id table whose values do not match `BR`, `setVariable` silently returns false and the item never binds. The other binding classes have the same problem with `BindingIds2`, `BindingVariableIds2` and the `sku_bean` spelling, so this is one consistent cleanup rather than a local fix.

The fix is to import `com.obvadex.optimize.BR` and `com.obvadex.mine.R`. Every `BindingIds.skuBean` becomes `BR.skuBean`, and every `R$id.x` becomes `R.id.x`. I keep the slot numbers exactly as they are, because the constructor reads its bindings by those indices. Adding a mapping from `BindingIds` to `BR`, or keeping both tables, would leave two sources of truth that can drift apart. Going straight to `BR` removes that risk. I still need to check that `BR` in `com.obvadex.optimize` actually defines `skuBean` alongside the other names used elsewhere (`isOk`, `taskBean`, `viewModel`, `stonePrice`, `voteDetailBean`, `ticketNum`). I also need to search for any remaining uses of the old id classes and probably delete those classes once nothing uses them.

A test should inflate this layout and check three things. `setVariable(BR.skuBean, bean)` returns true. An unknown id returns false. Each view id resolves to its slot, so the `tv_*` fields are not null. A property-change callback registered on the binding should receive `BR.skuBean` when `setSkuBean` is called.